The designated-driving request classes, including the complaint request, no longer match the shared network layer's request contract: its result parsing hook and base request data API have changed. The complaint request needs to follow the current contract so it compiles and keeps sending its standard request data.

ComplaintDriverOrderRequest extends IContentStringRequest and overrides parseResponse(int, String). Only on a 200 response does it build a DesignatedDriverComplaintOrderResult from the body. When building its RequestInfo, it sets the JSON body with "content" and attaches base parameters via setParams(request.getBaseParams(null)). The shared network layer now expects subclasses to implement parseContent. That base data is now supplied as headers through setHeaders, built by the owning request's buildHeaders. The sibling requests (cancel, comment, price, delete, list, detail, order, status) are being moved the same way, so this class has to follow or it won't compile.

I am keeping the parsing logic and the 200 check exactly as they are and only renaming the override. I am also replacing the params call with the header call. Adding an adapter in the base class is possible, but every subclass is being migrated together, so direct renaming is cleaner. A test should confirm that a 200 response still yields a complaint result, and that the built RequestInfo carries the base headers along with the JSON body.